In ExamGridViewHolder, the line that sets the "Subjective" status label looks up the TextView with an explicit cast, while the lines right after it use typed lookups. This inconsistency makes the binding code harder to read. Make it match the surrounding style, with no change in behaviour.

When item.allowUpload is true, the bind code sets text, background and text colour on exam_grid_item_test_status_tv. The text assignment uses the older form, where findViewById's result is cast with "as TextView". The background and setTextColor lines already use the generic findViewById<TextView>. The result is the same view and the same cast target, so switching that one line to the generic form is purely stylistic. The label stays "Subjective", the pending drawable and tint are untouched, and the false branch is left alone.

I could go further by looking the view up once into a local, or by moving away from the deprecated getDrawable and getColor calls. That would widen the change beyond making one line consistent, so I'm leaving it for a separate cleanup. No other file needs to change. A bind test could check that allowUpload true still shows "Subjective", but existing behaviour coverage should be enough.